In this game screen, the first option view ends up with the wrong image. It first gets the blurred picture of a shuffled option, and then a second load replaces it with the plain picture at index 0. The first option should keep showing the blurred shuffled picture.

Right now the code builds a URL from the game data's href prefix and then loads an image into optionView. Per the comment, optionView is the same view that the first option load above already filled with a shuffled picture. This later call uses `getImagesList().get(0).getImage()`, which is the unblurred image at fixed index 0. Whatever loads last into the view wins, so the shuffle and the blur are both overwritten. That probably gives away which picture is first.

I keep the reload rather than deleting it, because other code around this point may rely on the view being refreshed here; that is worth a separate look. I change it to take the index from `getOrder(...).get(0)`, unboxed through Number, and to use `getImageBlur()`, so both loads resolve to the same resource. I assume `getOrder` is already filled at this point, since the earlier load appears to depend on it. A test should check that optionView's final URL is the prefix plus the blurred image at order index 0. It should not be the plain image at index 0.